The Robolectric harness that boots the app for tests does not prepare a ready Bluetooth device before App.initSdk runs. Its fake service bindings also do not line up with the exact intents the app binds with. As a result, SDK startup in tests can differ from a real device. Tests should start from a ready Bluetooth state, and service binds should resolve to the stub binders the harness registers.

AppHarness.start currently starts the backend stub server and then calls initSdk on the App straight away. Nothing has put the device's Bluetooth into a ready state beforehand, so any startup code that checks the adapter probably takes a not-ready path. DeviceHarness already exists, so I call DeviceHarness.bluetoothReady() before initSdk. Putting it after initSdk would be too late, because initialization has already seen Bluetooth as off. How bluetoothReady sets up the shadows still needs a look, and it may need extending alongside this.

The bind helper builds a Robolectric service, takes its onBind binder, and registers it with setComponentNameAndServiceForBindService, which sets one default component and binder for every bind, whatever the intent. I switch to setComponentNameAndServiceForBindServiceForIntent and pass the same intent, so each bindService call with that intent gets that binder. The intent holds only app and type, so it probably equals what the app sends. I still need to check that the app's own bind intents match it, since a mismatch would now resolve differently. A test should pin down that startup sees Bluetooth as ready and that binding each service type hands back the registered binder.